The music service for article audio misbehaves around pausing and switching. Pausing while a file is still preparing calls pause on a player that has not started, and pressing play again afterwards does nothing because the service thinks it is already playing. Picking a different article while the current one is paused or still loading keeps the old file. Playback notifications and their actions should also work on newer Android versions, which want immutable pending intents and a media-playback foreground service. Playback and position events should be readable by subscribers outside the service's package.

Today `pausePlayback` checks whether the wrapper is in the Preparing state, clears `playAfterPrepare`, and then calls `mediaPlayer.pause()` anyway, before separately pausing a started player. Pausing a player that has not reached the prepared state is not something I want to do, and clearing the flag is all that is needed to stop it from starting once preparation finishes. So the Preparing branch just clears the flag, and only a started player gets paused.

The other half of that bug is in `handlePlay`. Its switch has explicit cases above, and everything else falls into a default that logs "audio is already playing" and calls `notifyPrepared()`. That default catches Preparing and Prepared too, so after a pause during preparation, play never resumes: the flag stays false and nothing starts the player. I'm adding a Preparing case that sets `playAfterPrepare` back to true, so the existing prepare path starts playback, and a Prepared case that calls `startPlayback()` and `notifyPrepared()` directly, since the file is ready but was held by the cleared flag. The default stays for the really-started case, still re-posting PREPARED so listeners get the duration.

The hard release at the top of `handlePlay` only fires when the player `isStarted()` and the request is not the current audio. If the user pauses one article and plays another, or switches while the first is still loading, the old player survives and the switch lands in one of the branches above for the wrong file. I'm widening the condition to Paused, Preparing and Prepared as well, still gated on `!isCurrentAudio()`, so the new cases only ever apply to the same article. I could have reset state inside each case instead, but releasing up front keeps the switch focused on one file.

The state type also moves. The import of `app.core.media.PlayerState` goes, and comparisons plus the `onStateChanged` override use `app.media.PlaybackState`, which I assume matches what `MediaPlayerWrapper.PlayerStateListener` now declares; that needs a check. I write it fully qualified because this class already uses a `PlaybackState` name in `PlaybackEvent`, probably a different type, and an import would clash.

For newer Android, every `PendingIntent` here (the content intent from the task stack builder and the toggle and stop service intents) gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`; none of them needs to be filled in by the receiver. The foreground notification goes through `NotificationHelper.show(Service, Notification)`, which on Q and later passes the media-playback foreground type. The manifest probably needs that service type declared; I'll look. `PlaybackEvent.state` and `PositionEvent.position` become public so bus subscribers in other packages can read them, and those callers may need updating.

A test should pin down: pausing during preparation does not call pause on the wrapper and playback does not begin at prepare; a later play during Preparing starts playback when preparation completes; play in Prepared starts immediately and posts PREPARED; playing a different article while paused, preparing or prepared releases the old player first, while the same article does not; and the pending intents carry the immutable flag.